On the curtain motor page, the curtain picture does not match where the curtain really is. After the motor has fully opened, the page still shows a picture chosen from the last control command rather than from the curtain's position. Users should see the open picture once the curtain is open, for both the double and the single curtain patterns.

Right now the view model's params hold only "curtain_ctrl", so each reply has a single entry. In WifiCurtainMotorFragment I read the state from the first value of that entry, and when the state is not 2 or 3 I read that same value again as the progress for setCurtainProgress. The picture is therefore driven by the control code, not by the position. That is why DeviceControlTest waits for img_chuangl_zy90 after opening, even though the simulated curtain_position is already "100".

I could send a separate query just for the position, but each call already goes through params. Adding "curtain_position" after "curtain_ctrl" returns both values in one reply, and the fragment can then read progress from the second entry. The catch is that vals stays at one value, for curtain_ctrl only, while params grows to two. setControl already clears vals before each call. I still need to check that the SDK accepts fewer vals than params. I also need to update the comments that say vals matches the params length. Both casts still expect integers.

The test should pin down that, once the position is "100", the page shows img_chuangl_zy0. After switching to 右单开窗帘 and opening, it should show img_chuangl_dk0, probably because the simulated position is still 100.